The test-recording screen still reaches its pin-paper DAO through MyApplication.getInstance() and still imports ActivityUtil from the old common.pth.base package. Sibling test screens are moving to a shared application service for data access. This screen should use that same access point, so the codebase has one consistent path to the DAOs.

In NewXunfeiFustActivity, the code that saves a finished paper builds a pinPaper with word, term and article JSON. It then takes pinPaperDao from MyApplication.getInstance().getTestPinPaperDao() and inserts the paper. The neighbouring screens are switching their DAO lookups to MyApplication.getCommonService(): NewXunfeidemoActivity for the same getTestPinPaperDao, and the simulation activities for getSimuDataDao and getReportDetialDao. Left alone, this screen would be the odd one out. I'm making the same swap here instead of keeping a parallel path through getInstance(). The ActivityUtil import also moves to base.app.oss, where the helper now lives.

I still need to check that getCommonService() returns the same DAO instance, or at least the same database, as before. Otherwise papers could end up somewhere the report screens don't read. I also need to check that every ActivityUtil call in this file (prepare, init, attach, upload) exists in the new class. A test should save a paper through this path and read it back through getCommonService().